The main menu's "more games" entry has no test coverage. It should appear only when the game descriptor carries a UNITYGAMECATALOGURL link. When a player picks it, the game should ask the platform to open that link and stay on the main menu. Without a test, a regression could show a dead entry, drop the link, or leave the menu unexpectedly, and nothing would catch it.

Phone.start always boots the MIDlet with 24II.jad, so every test runs against the same descriptor. To see both cases I need to start the MIDlet with a chosen descriptor. I add a start overload that takes the jad path, and the no-argument start delegates to it. Committing a second descriptor would drift out of sync with 24II.jad. Instead the test writes a copy under target/ with the catalogue property appended. Phone can also only choose entries by label, so I add offers(label). It scans the current menu's sequenceData: the entry count is at index 5 and labels start at index 7, one every 4 shorts.

The test first checks that label 20 is absent with the stock descriptor, then quits that phone before starting again with the catalogue copy. To see the platform request, I register a Message listener that collects texts into a Vector, since the callback probably arrives on another thread. I then wait until the request mentions the URL rather than asserting at once. Whether platformRequest really reports through Message still needs a look. Finally, scene() should still be 0, so choosing the entry does not leave the main menu.